When a prediction calculation in an analysis prediction node throws partway through, the node stays stuck in "calculating" or "updating" state, and it blocks or confuses later recalculations. Also, disposing of a node leaves it subscribed to its data set's tree-change events, so dead nodes keep reacting to data changes. Both should be cleaned up reliably.

Right now calcAllPredictions calls beginCalculations, loops calcOnePrediction for model.getResults().getRound() rounds, then calls finishPrediction and endCalculations one after another. If any round or finishPrediction throws, endCalculations never runs. recalcAllPredictions has the same flaw: it calls beginUpdateRecursive, then resetPrediction and calcAllPredictions, and its outer catch silently swallows the exception, so endUpdateRecursive is skipped. The bracketing state is left open with no visible error. I'll wrap the work between each begin/end pair in try/finally. I'm keeping the existing outer catch in recalcAllPredictions so that callers still see failures swallowed as before. The difference is that the update bracket now always closes. A finally block is better than a catch here because it also covers errors and keeps each close next to its open.

Separately, cleanUpChild never detaches predictionListener from dataSet. I'll remove it there, guarded by a null check on dataSet, before super.cleanUpChild runs. Tests should force calcOnePrediction or finishPrediction to throw, then check that the calculation and update states are balanced afterwards. They should also check that a data change after cleanup no longer triggers the listener.